The implementation-item domain service and a few neighbouring services are cluttered with explicit casts and manual boxing that do nothing: casting results that are already `DynamicObject`, and wrapping primitive `long` or `boolean` values in `Long.valueOf` or `Boolean.valueOf` where the compiler would box them anyway. These make the code noisier and trigger IDE and static-analysis warnings about redundant casts and unnecessary boxing. The goal is to clean them up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In this service several expressions do extra work that the types already cover. The stream that collects referenced items from `mulFrontImplList` casts `s.getDynamicObject("fbasedataid")` to `DynamicObject`, even though that method already returns one. The loop over `belongimplitem` casts `belongImplItemList.get(i)` to `DynamicObject`. That cast is probably redundant too, since `DynamicObjectCollection` is presumably a list of `DynamicObject`. I want to confirm its element type before I drop it. The `toMap` collector wraps `entryDyn.getLong("implitem.id")` and `entryDyn.getLong("parentimplitem")` in `Long.valueOf`. The same manual boxing appears when building `baseImplItemIdList` and when passing `composeImplItemDyn.getLong("id")` into the `parentimplitem` "!=" `QFilter`. The cause is simple: the code was written without relying on autoboxing or the declared return types, and the analyzers flag it.

I remove the casts and the explicit `valueOf` calls rather than trying something like switching to primitive streams or `mapToLong`. Those would change the shape of the code for no gain. The target types are already `Long` (the map keys and values, and `List<Long>`), and `QFilter` takes the value as an object. Autoboxing a `long` compiles to `Long.valueOf`, so the boxed values, including any cached instances, are identical. The `toMap` merge function `(k1, k2) -> k1` is untouched, so the first entry still wins on duplicate sub-item ids.

The one spot that needs care is in a sibling service. There, `initTemplateDy == null ? null : Boolean.valueOf(initTemplateDy.getBoolean("onlyhisversion"))` becomes a conditional mixing `null` with a primitive `boolean`. Under Java's typing rules that conditional has type `Boolean`: the `boolean` branch is boxed and nothing is unboxed. So a null `initTemplateDy` still passes `null` to `getWriteServiceInfo` and cannot throw. The same cleanup applies in the config service, where `Long.valueOf(taskId)` is passed to `getBizSubAreaByTaskId`. Depending on that method's parameter type, the value is now autoboxed or passed as a primitive, and either way the value it receives is unchanged. I want to check for other instances of the same pattern in the module while I'm there.

Since this is purely a readability change, tests should confirm nothing moved. The map from `getEnabledComposeImplItemDyns` results should still have `Long` keys and values, and the first parent should still win on duplicate sub-item ids. The built `QFilter` should exclude the compose item's own id and restrict to the enabled list. Referenced `fbasedataid` items should still be collected, with null rows filtered out. `getWriteServiceInfo` should still receive `null` for `onlyhisversion` when no template exists.